In AIThemeDetailPresenterImpl_MembersInjector, the provider that fills favoriteRepository is named downloadProvider. Nothing else in this injector suggests a download. The class doc has to explain the mismatch, and readers have to trace the wiring to see which provider feeds which field. The provider names should match the fields they fill, so the injector reads correctly at a glance and the doc needs no caveat.

Right now the injector holds two providers. The first is repositoryProvider, an AiThemeService that fills detailRepository. The second is downloadProvider, a CollectApi that fills favoriteRepository. Besides the assignment in injectMembers, the class comment ties downloadProvider to favoriteRepository, saying outright that downloadProvider supplies the CollectApi stored in favoriteRepository. The type is right and the wiring is right. The name is what's wrong. The same mismatch shows up in the sibling injectors being cleaned up alongside this one, so I'm using one convention for all of them: each provider is named after its target field plus "Provider".

I'm renaming downloadProvider to favoriteRepositoryProvider in the field, the constructor parameter, the create parameter and the injectMembers body. I'm also cutting the explanatory sentence from the doc, since the name now says it. I considered renaming the field to favoriteRepository's counterpart instead, but that would touch the presenter and its callers. The provider name is the local, cheap fix.

repositoryProvider stays as it is. It doesn't follow the new convention, but it isn't misleading. Parameter order, the null check, and the behaviour of taking fresh values from the providers on every call all stay the same, so callers passing positional arguments to create or the constructor are unaffected. Behaviour doesn't change, so compiling is the main check. A test could still pin down that injectMembers sets favoriteRepository from the second provider and detailRepository from the first.